The manifest smoke test in MainActivityTest only shows that each declared activity can be built through setup and torn down again. It never checks that the screen actually puts anything on the display. An activity that forgets to set its layout, or ends up with empty content, still passes. The test should fail, and name the activity, whenever a manifest screen opens without any visible content.

Today everyActivityOfTheManifestOpens reads the activities from PackageManager with GET_ACTIVITIES. It builds each one through Robolectric with the shared intent extras and calls setup. It then runs waitFor(() -> true), which is a no-op apart from letting pending work run, and pauses, stops and destroys the controller. The only failure it can catch is an exception thrown during setup or teardown, so a screen with no layout at all goes unnoticed. The test name and the class Javadoc also promise more than the body checks.

A cheap check that holds for every screen is to look up android.R.id.content as a ViewGroup and require at least one child. Checking for specific views per activity would need a mapping from each activity to its own views and would break whenever a layout changes; a child count stays generic. I pass a.name as the assertion message so a failure names the offending activity. This needs assertTrue imported, and the test and Javadoc should be renamed to say the screen shows its layout. The no-op waitFor goes away. The teardown through pause, stop and destroy stays as it is.